When a teacher writes a diary entry, the classification spinner on the write-diary screen is empty, so nothing can be picked. The request that posts the diary also sends the classification parameter with no value, whether or not an image is attached. As a result, every diary reaches the portal unclassified. The spinner should list the available classifications, and the one the teacher picks should travel with the post on every upload path. The portal can then group and show diary entries by their type.

Today the screen looks up `spinner1` in onCreate but never gives it an adapter, so it renders with no entries. Both places that build the post URL end the query string with `&diary_classification=` and nothing after it. These are `sendUploadDataToServer` and the background task's `doInBackground`. So the field is always blank on the server, and the spinner's state is never read even if something were selectable. A `spinnerValue` field is referenced as the data source for the adapter. I still need to confirm it is declared in this class and holds the intended classification labels.

The fix has two halves. First, I attach a simple `ArrayAdapter` over `spinnerValue`, using the platform `simple_spinner_item` layout, right after the spinner is found. I do this instead of introducing a custom adapter or a layout-level entries array, because a plain string list is all that's needed. Second, I append `encodeParam(spinner.getSelectedItem().toString())` in both URL builders. Both need it: one path handles the image/no-image branch in `sendUploadDataToServer`, and the other is the async task. Fixing only one would leave diaries unclassified depending on how they're sent. I'll pass the value through the same `encodeParam` used for the other query values so that labels with spaces survive.

One edge case is `getSelectedItem()` returning null when the adapter is empty. That would throw inside the URL builder, so `spinnerValue` must never be empty. A check on device should confirm a few things. The spinner shows the labels. The chosen label arrives, correctly encoded, in the `diary_classification` parameter both with and without an attached image. The default first item is sent if the teacher never touches the spinner.